The share button in the image viewer still goes through the old in-house image loader and the old analytics package, and it reads an image id field that the activity no longer exposes. The screen should use the same image library and analytics helper as the rest of the app so it builds and shares consistently.

Right now the share listener for the image viewer calls AnalyticsLogger from the app.util package with act.imageId and "sharecount". It then loads act.imageUrl through ImageLoader.getInstance() into an ImageShareCallback, and only does this when checkStoragePermission() passes. The rest of the app is moving to Picasso for bitmap targets and to utils.AnalyticsLogger. The activity's id field is probably now called id. I'll switch this listener the same way as its WhatsApp sibling and the facts share listeners: call Picasso.get().load(act.imageUrl).into(...) and pass act.id to updateCount. The permission guard and the "sharecount" key stay as they are.

One thing to check: ImageShareCallback has to implement Picasso's Target. That is probably being changed elsewhere, but I should confirm it before relying on it. I'm not rewriting the callback here. A test should check that a click with permission granted logs "sharecount" once for the activity's id and loads imageUrl. It should also check that a click without permission does nothing.